The design system's Row composable has been renamed to DsRow, and RowBuilder.trailing now needs its trailing argument passed explicitly. The emergency contact row still imports and calls the old Row and omits that argument, so it no longer compiles against the updated design library. It should build again and render the same row as before.

Today the interactor builds a DsRowSpec through RowBuilder. The leading side is the "get urgent assistance" label with an Emergency icon that calls launchEmergencyContact, and the trailing side is a ChevronRight icon. It wraps the spec in a ComposeEpoxyModel that renders with `Row(rowSpec)` and uses the stable id "launch-emergency-contact". The design module now exposes the composable as DsRow, so the import of com.instacart.design.compose.molecules.Row and the call inside the lambda both need to follow the rename. The same swap is going in across other Epoxy controllers that render rows.

The call to builder.trailing currently passes only option. I pass `trailing = null` explicitly alongside the same ChevronRight option. Adding any trailing content would change the row's look. Null probably means "no trailing text", which keeps the chevron-only layout, but I still need to check the builder. I keep the id, the spacer flag and the click handler unchanged so Epoxy diffing and behaviour stay identical. A test should check that the model still has that id and that tapping the icon still launches the emergency contact.